The image loader still hands its work to the old TaskScheduler and TaskExecutor helpers. Main-thread delivery of results goes through one, and background loads and downloads through the other. The rest of the SDK is moving to the shared thread utility in the util.thread package. Image loading should run on that same threading infrastructure, with the same callback behaviour, so the old helpers can be retired.

Today LoadTask posts a DeliverRunnable through TaskScheduler.getInstance().post whenever a bitmap, bytes or a file is already available. Otherwise it submits an ImageLoadTask through TaskExecutor.submit and waits on the returned Future with a 10000 ms timeout. ImageLoader and ImageLoadTask make the same kind of calls: the empty-url error callback and dispatch() post to the main thread, and LoadTask itself goes to an executor. I want all of these to go through ThreadUtils2. Main-thread posts become runOnMain, fire-and-forget work becomes runOnWorker, and the Future-returning submission becomes submitTask. The blocking get with the timeout stays as it is.

The point is a plain swap, not a change in behaviour. submitTask must return a Future<LoadResult> that can be waited on like before. A call that gives no result would break the timeout and error handling that follow the get. I should probably check how ThreadUtils2's worker pool is sized. LoadTask blocks a worker while it waits on a second task, and if that task lands in the same small pool, the two could starve each other. Tests should confirm that callbacks still arrive on the main thread, both for cached hits and for an empty url. They should also confirm that a slow download still ends in the timeout path.